When binding an organisation account from the tip screen fails, the failure is swallowed. The flow then goes on to set the unified person password as if the bind had worked. A failed bind should stop the flow and surface its error, so users don't get a half-completed setup.

In onComplete, the chain starts with boundByOrgAccountObservable using the org user code, org code, password and code. Any bind error is then turned into a successful emission of Unit by onErrorResumeNext, so flatMap always runs setUnifyPswPersonOb. The doc comment says this outright: a bind error becomes a Unit and only the second step can fail. That is the bug. A bind error is lost, and the person-password step runs against an account that was never bound.

The simplest fix is to make onErrorResumeNext re-emit the same error. flatMap then never subscribes to the second step, and the original throwable reaches the subscriber's error path. Dropping the operator entirely would act the same. Keeping it with Observable.error(it) leaves the chain the same shape as AddingOrgAccountSPVM. I'll update the comment to match. It still needs checking that the error handler dismisses the loading dialog and shows the bind failure. A test should assert that a failing bind never calls setUnifyPswPersonOb and that the bind error reaches the subscriber unchanged.